The sort menu on My Locations is built as a one-off dialog rather than a dropdown menu. It also duplicates the item list that the shared location-detail content is meant to provide. That shared content cannot simply be reused, because it is written against older types that no longer match the rest of the app.

The sort button should open a proper dropdown. It should have one entry per sort option in declaration order, mark the current choice, and close and apply the sort when an entry is picked.

The schedule editor's chips should work with weekdays. The community screen should show its hero stats and partner projects.

LocationDetailContent is a ComposableFunction3 that switches on a kind. Its first branch emits one dropdownMenuItem per constant of BookmarkOption. Each item's label and trailing content come from OptionLabelLambda, and `stateHolder` is cast to DetailStateHolder for the expanded flag. The monitor-place branch makes the same cast. The community branch casts to CommunityScreenModel and reads `overview` and `otherProjects` from CommunityUiState. The chip branch iterates an AlertType array. The sheet branch casts both of its holders to DetailStateHolder.

My Locations does not use any of this. Under `menuOpen.getValue()` it opens an `M3.dialog`, loops over SortOption itself and builds OptionSelectorContent items by hand. That is a second copy of kind 0, and it renders as a dialog instead of a menu. I want that call site to pass `new LocationDetailContent(selected, menuOpen, select::invoke, 0)` as the content of a dropdown helper, with the open flag as its expanded argument. For that to work, kind 0 has to accept SortOption and the MutableState that `menuOpen` actually is. It also has to use OptionSelectorContent for its label and trailing content, so the result looks the same as the hand-built version.

I could leave the dialog in place and only restyle it, but then there would still be two loops over the options that can drift apart. Reusing kind 0 keeps its existing promise that adding a constant adds a menu entry with no other change.

Once I am changing the holder type, I am switching every DetailStateHolder cast in this file to `t0.MutableState`, not just the sort branch. The click handler now takes a MutableState and calls `setValue(Boolean.FALSE)` on it before passing the item on. A DetailStateHolder would simply fail that cast. The rest of the retargeting follows the same reasoning. The chips become Weekday, since the day chip takes a Weekday. The community model becomes CommunityViewModel, reading `heroStats` and `partnerProjects`. ViewModelAction, ComposableLambda, Color, Modifier, StringResources, TextAlignment and TextStyle are imported from the packages where those types now live.

Some edge cases need care. The dropdown is now always composed, with visibility driven by `menuOpen`, instead of sitting inside an `if`. The surrounding group still has to keep the menu's nodes from taking the places of later ones, so I am keeping the `cc.S(1)` / `cc.q(false)` pair around it. On a pick, the menu must close before the sort action runs, and dismissing outside the menu must also set the flag to false. An empty place list should still give an empty menu, with items in list order. A chip toggle must copy the selected set, then remove the day or add it if absent, and never mutate the original. The remembered click keeps using non-short-circuit `|`, so the composer records both inputs.

Beyond this file, the My Locations code drops its MenuItemKt import and gains OneArgLambda. The click class needs constructors for the menu kinds and for the day-chip kind. I still need to look at the other places that construct LocationDetailContent for kinds 1 through 4. They probably pass holders that must now be MutableState too, and a view model of the new type.

A test should pin down several things. Kind 0 shows exactly one item per SortOption, in declaration order, with the selected option rendered differently. Clicking an item sets `menuOpen` to false and calls the view model's sort action with that option. A closed menu shows nothing. Toggling a Weekday chip passes a new set with the day flipped, and leaves the input set unchanged. The community column shows the hero stats and partner projects sections.